Nothing checks that the factory's host override also applies to services built with an explicit, fixed base URL. Those services should go to the configured host while keeping the base URL's path, so that a test server or alternate backend catches every call.

The existing tests in RpcServiceFactoryTest cover services that talk to a MockWebServer directly, such as the JSON body test. RpcServiceFactory.setHost exists, but nothing exercises it against a service created with a hard-coded base URL through the factory entry points with unclear names (fortyfivepplnlqov and then fortyfiveuvwku). If the override were applied only when no base URL is given, or replaced the whole URL and dropped its path, calls would quietly go to the real host or to the wrong path. I am not changing production code, only adding a test for this behaviour.

The test points setHost at the mock server's root and builds JsonService against an unreachable base with a "/web" path. It calls sign and waits on the callback latch. Then it checks two things: the decoded name is "h", and the recorded request path is "/web/wallet/sign". That means the scheme, host and port are swapped, but the base path is kept and the method path is appended. setHost(null) and the server shutdown go in a finally block, so the global override cannot leak into other tests if an assertion fails.